When a layer's transform has no skew in its data, adding a value callback for TRANSFORM_SKEW can make the transform code crash once the matrix is computed. The skew callback should work the same whether or not the animation originally defined skew. That way users can drive skew dynamically on any layer without hitting a failure at draw time.

The constructor builds skewMatrix1, skewMatrix2, skewMatrix3 and the nine-value matrixValues array only when trans.getSkew() yields a skewAnimation. getMatrix touches these only inside its skewAnimation branch, and that keeps things consistent for data-defined skew. The callback path breaks this. When a TRANSFORM_SKEW callback arrives and skewAnimation is null, the code creates a FloatKeyframeAnimation with a single keyframe at 0 and attaches the callback. From then on getMatrix enters the skew branch, but the matrices and the scratch array were never allocated, so it probably throws a null pointer error.

I keep the lazy allocation, since most layers never skew, and I allocate the three matrices and the array at the point where the callback creates the skew animation. That needs the fields to stop being final. I also reword the constructor comment so it says the fields exist either when skew is in the data or once a skew callback adds it. Allocating every time would also fix the crash, but it gives up the saving on layers without skew. I need to check whether any other path that creates skewAnimation after construction needs the same allocation. A test should build a transform with no skew, add a TRANSFORM_SKEW callback, and check that getMatrix runs without error and applies the callback's skew.